The token refresh paths and the exception uploader rely on a set of helpers for app identifiers, the device id, the stored key name, request-body encryption and payload compression. Today those helpers are either scattered as extension functions or missing from the shared utilities object, so the two token classes build their requests from different inputs. I want one shared place that reads the app's analytics settings, produces a stable device id, compresses upload payloads and encrypts secrets and token bodies, so that every token request carries the same fields and the exception uploader keeps compiling.

Right now ZennonixUtils reads some app settings through the private zennonixSetting lookup, for example getCurrentDc for "dc". It does not offer getters for the other identifiers the token requests need. TokenRefresher pulls its values from extension functions in the core package: getStoredSecret, secureValue, encryptBody, getAppId, getAppName, getDeviceModel, getAppVersionId and getZennonixId. FreshTokenGenerator already calls ZennonixUtils.getStoredKey, getAppId, getDeviceId, getSdkVersion, getAppVersionId and encryptBody. ExceptionManagerImpl.buildPayload calls ZennonixUtils.preparePayload. The utilities object needs to actually provide all of these, so that both token paths and the uploader rely on the same definitions.

The fix I have in mind is to put every helper on ZennonixUtils and follow the getCurrentDc pattern. Each identifier comes from a zennonix_ setting: portal_id, project_id, api_key as the app id, map_id, framework_id, app_version_id and aaid. A missing setting gives an empty string instead of null, which keeps the request builder's arguments non-null. Both token callers then switch to createBearerToken with the same named fields: mapid, apid, uuid, requestBody, portalId, projectID, frameworkId and appVersionId. I prefer this to keeping the extension functions, because those split the logic across two call styles and produced two different request shapes.

getStoredKey simply reads "key" from the given preferences. getDeviceId reads "randomId" from the "zennonix-core" preferences. If it is absent, it generates a value with getUniqueId, stores it with apply and returns it, so the id stays the same across calls. encryptBody decodes the zennonix_rsa_key setting as a Base64 X.509 public key and encrypts with RSA/ECB/PKCS1Padding. It returns NO_WRAP Base64 and throws when the setting is missing. That throw is fine, because FreshTokenGenerator wraps its work in a try/catch on Throwable and TokenRefresher uses runCatching, and both turn it into ApiResponse.failure. preparePayload gzips the UTF-8 bytes and Base64-encodes them. The GZIP stream has to be closed by use before the buffer is read, otherwise the trailer is lost. The context parameter is unused there, but I keep it so the call in buildPayload stays as it is. I also add SDK_VERSION "1.0", PLATFORM "android" and getSdkVersion. Whether anything still reads PLATFORM needs a look.

Other pieces move along with this. TokenRefresher replaces its core-package imports with a single import of ZennonixUtils.runDbOperation and now encrypts the key name itself inside runCatching. FreshTokenGenerator stops going through fetchAuthToken and returns failure instead of empty. ExceptionManagerImpl switches to deviceInfo.toJson and widens a few members to internal. Call sites of the old extension functions elsewhere probably need migrating too.

Tests should pin down several things. For preparePayload, decoding the output and gunzipping it must give back the input, including non-ASCII text. getDeviceId must return the same value on repeated calls and must persist it under "randomId". encryptBody must throw when no rsa_key setting exists, and with a test key pair it must decrypt back to the input. Each setting getter must return an empty string when its setting is absent. For the token classes, a missing stored key must give a failure without any network call.